The phone-binding screen shown after a third-party login no longer fits the current shared base and login code. Its dialogs, context and presenter fields, login-success event, app-context lookup, post-login cleanup and call-permission request all rely on older APIs that the sibling login screens are leaving behind. I want it brought in line with those screens so the module builds again and behaves as before: the tip and call-service dialogs, the call-permission prompt, verification-code sending, binding, and closing every login page once binding succeeds.

BindingActivity extends BasicLoginActivity parameterised on AlarmStatisticsPresenter, but it never imports that presenter or AlarmStatisticsContract, so the class header probably cannot resolve. The body still uses the older base members: `context` and `presenter` fields, `BaseApplication.getContext()`, and a DialogUtils from `com.jalrelor.common.base.utils.ui` with `createDialog` and an `OnDialogClickListener.onClick(type, dialogButton)` callback. After binding it posts a LoginSuccessEvent from the logincenter common package and calls `LoginManager.onLogin()`. A denied CALL_PHONE permission goes through `CallHelper.getInstance().requestPermission()`.

PwdLoginActivity, FastLoginNewActivity and LoginNewActivity are moving the same way. They use `mContext`, `mPresenter` and `BaseApplication.getApplication()`, import LoginSuccessEvent from `com.jalrelor.common.eventbugmsg` and ProfileSyncManager from `com.jalrelor.people.user`, and replace their LoginManager calls with `DuAuthMain.getInstance(this).quitLoginPage()`. Their `ActivityStackManager.getActivity(...)` results are cast. I'll give this screen the same treatment instead of adding adapters for the old names. That would keep dead APIs around and let the login screens drift apart.

For the dialogs I'm switching to DialogUtils from `com.jalrelor.people.common.ui.utils` and using `createDoubleRightDialog` with an `ItemSelectListener` whose `onSelect(type, dialogButton)` takes the same two ints. The meaning of the buttons has to stay the same. In the tip dialog, button 1 still leads to `callService()`. In the call dialog, button 2 still checks CALL_PHONE against `mContext` and dials when the permission is granted. The denied branch keeps its toast and asks for that one permission through the activity's own `requestSinglePermissions(Manifest.permission.CALL_PHONE)`. I believe the base class provides this, but I need to check. The title and content arguments and the cancelable flags (false for the tip, true for the call dialog) stay as they are.

The subtle part is binding success. The LoginSuccessEvent class changes package, so the screen must post the same event type the other screens now post. Otherwise subscribers listening for the new class would never hear about a bind-based login. The code still calls `ProfileSyncManager.getInstance().sync()` first. `LoginManager.onLogin()` is replaced by quitting the one-key auth page through DuAuthMain. This runs after `closeLoginPages()`, which has already called `finishIfAlive()`, so it does not mirror FastLoginNewActivity, where the page is quit before `closeSelf()`. In `closeLoginPages`, `getActivity` now needs explicit casts to LoginNewActivity, PwdLoginActivity and FastLoginNewActivity. Each cast is only as safe as the lookup matching by exact class, which I should confirm in ActivityStackManager. The null checks before `finishActivityByClass` stay, and `finishIfAlive()` still ends this screen.

The network guards on the verify-code and bind buttons keep the same toast and early return. Only the context source changes, to `BaseApplication.getApplication()`. `mesHave` is still disabled before `mPresenter.sendVerifyCode(num, mesHave, type)`, and `mPresenter.bindPhone(type, nickname, openId, phone, ems)` gets the same arguments. I still need to check that AlarmStatisticsPresenter really has `sendVerifyCode` and `bindPhone` with these signatures, and that the view callbacks it expects are implemented here. Other callers of the old DialogUtils or CallHelper elsewhere in the module may need the same change.

A test should cover four things. A successful bind posts exactly one LoginSuccessEvent of the `eventbugmsg` type. It finishes any open LoginNewActivity, PwdLoginActivity and FastLoginNewActivity and quits the one-key page. The tip dialog's button 1 opens the call dialog, and button 2 there either dials or, without permission, shows the toast and requests CALL_PHONE. With no network, neither presenter method is called and `mesHave` stays enabled.